Several label-building screens name their LabelBean list `testList`, which reads like leftover scratch code. In the store screen this is even a field. It holds the discount rules shown as labels such as "满30减5". The list is the real production data, so the name should say what it holds. The goal is code that is easier to read, with no change in behaviour.

In StoreActivity, `testList` is a field. The code that reads the store description creates it when `reduction` has at least one entry. It fills the list with one LabelBean per rule, built from amount and lower. Later, `setDiscount(maxline)` hands it to `mLabelDiscount.setLabels`. Because it is a field that one method fills and another reads, its name matters more than a local's would. `testList` says nothing about the contents and suggests a throwaway. I'll rename it `discountLabels`, since it holds exactly the discount-rule labels. I'll update the declaration, the assignment, the add in the loop and the `setLabels` call together. A plain rename keeps the control flow as it is. That includes the case where `reduction` is empty, the list is never assigned and `setDiscount` isn't called from there.

The same `testList` name appears as a local in StoreDescFragment, ShopCommnetActivity, ShopDetailActivity and StoreCommentFragment. There it holds spec or filter-tab labels. A generic `labels` fits those, because each is short-lived and used right away in one `setLabels` call. I should search the project for any other reference to the field before renaming. The label text, the indices and the single-line limit from `mMaxLine` must stay exactly as they are. No test needs to change. A quick check is enough: a store with reductions still shows the same labels, and one with none still shows the no-discount text.